The Xiaomi channel keeps its top-activity polling inside the SDK manager object. That mixes two concerns and makes the polling hard to reason about and test on its own. The polling should live as its own part of the channel, while behaving exactly as before.

Right now the Xiaomi channel reaches the polling state through channel.sdkManager. The test checks forceStop and waits on sdkManager.future. That check runs after a Robolectric activity is set up: forceStop must be true, and the future must finish within about 50 iterations of 100 ms sleeps. The polling fields sitting on the SDK manager tie the lifecycle of SDK initialization to the loop that watches for the top activity. I want the polling to be a separate component that the channel holds directly, so the SDK manager only deals with SDK calls.

I'm giving the channel a field named topActivityPoll that owns forceStop and future. The SDK manager code that set these fields, and the activity-lifecycle hook that stops the polling, probably need to be moved over, so I still need to check them. The test should keep the same logic and point at channel.topActivityPoll. Opening an activity must still set forceStop and let the future finish within the same bounded wait.